In the history fragments, the list holding each page of results fetched from the server is named `alread_done`. The name is misspelled, and it suggests finished or completed items when the list is really the current page's subjects. That misleads anyone reading the load-more and empty-page handling. The list should get a name that says what it holds. Pagination, empty-state and "all loaded" behaviour must stay exactly as they are.

In this fragment's response handler, a "200" response clears `subjects` when `page` is 1. It then takes `response.getData().getSubject()` into a local `alread_done` and appends it to `subjects` when the list is non-empty. When loading more, it passes that same list to `adapter.notifyDataChangedAfterLoadMore`, with true when `page < allPage` and false when `page == allPage`, and calls `showAllLoaded()` in the last two branches. On a first load, an empty or null list leads to `showEmpty()` and an early return. Otherwise it calls `showContent()` and `setNewData`. The logic is fine, but the local's name is misspelled and misleading, since it holds one page of fetched subjects. I'll rename it to `pageSubjects`, which says exactly that.

This is a pure rename of a method-local variable, so every use in the handler has to change together: the null/size checks, `addAll`, both `notifyDataChangedAfterLoadMore` calls, the empty check and `setNewData`. Nothing outside the method can refer to it. The sibling fragments use the same block and the same name, so I'll rename there too to keep them parallel. I could pull the shared block into a helper, but that is a larger change with different bean types per fragment, so I'll leave it. No new test is needed. The compiler catches missed references, and the existing paging tests (if any) should pass unchanged for the first-page, middle-page, last-page and beyond-last-page paths.